Document uploads on the personal document screen can crash the app when the server's reply is not what we expect. The reply can be empty, or it can be an HTML error page or broken JSON. When that happens, the background thread dies with an unhandled exception, or a null result is used inside the UI callback. The progress spinner may also stay up. Treat these replies like a network failure: hide the progress, report the error, and keep the app running. The other document upload screens need the same behaviour.

In both upload paths of PersonalDocumentActivity, I read the body into a string and pass it to Gson's fromJson as a Result_Upload_Image. Then I call result.getStatus() inside runOnUiThread. The try only catches IOException. Malformed JSON makes fromJson throw JsonSyntaxException, which is a JsonParseException, so it is a runtime exception and gets past the catch. An empty body makes Gson return null. That null then fails with a NullPointerException later, inside the UI lambda, where nothing catches it. In both cases the error handling is skipped and the progress dialog is never hidden.

I could add a separate catch block or null-check inside the lambda. Instead, I'll add JsonParseException to the existing catch using a multi-catch. For a null result, I'll throw IOException("Empty response") before posting to the UI thread. That sends every bad reply through the same path as a network error. In the first method, that path builds a PojoErrorMessage; in the second it hides progress and prints the stack trace. The same fix goes into BankDocumentActivity, LicenceDocumentActivity and CabDocumentActivity, whose upload code has the same pattern. I'll also update the Cab Javadoc to mention unreadable replies. A test should feed three bodies: an empty body, a non-JSON body, and a valid one. It should check that the first two hide progress and take the error path without crashing, and that a valid reply still reaches the status handling.